When saving a viewed picture to the phone fails, for example because its save folder cannot be made or the JPEG write fails, the app still goes on as if it had saved. The user should be told the save failed.

The save path in ImagesAdapter builds a file under the app's "selectimage/save" folder, compresses the bitmap into it, then flushes and closes. Any IOException is only printed, and execution falls through to the media scan and probably the normal saved feedback. Bitmap.compress also reports a failed write by returning false, which is ignored. The stream is left open if compress or flush throws.

I'll treat a false return from compress as an IOException so that both failures end up in one catch block. The close goes in a finally block. The catch then shows the selectimage_save_failed toast and returns, so no scan runs for a file that was never written. TakePhotoActivity's photo write gets the same close in a finally block, a failure toast, and a return to the preview. A test should make the save folder impossible to create by putting a plain file at its path. It then long-presses a loaded image, taps save, and expects the failure toast.